The whitelist screen copies the URL list it reads from the block-list database into a second list before showing it. The copy adds nothing and brings in an extra import. The screen should use the database's list directly and still show the same entries.

Right now `WhitelistActivity` opens `BlockListDatabase` with `open(false)` and wraps the result of `getAllUrls()` in a new `ArrayList`. It then closes the database and binds the list to the `ListView`, using `whitelist_empty` as the empty view. The wrapping copy is probably left over from a time when the database method returned some other collection. I want to assign `getAllUrls()` straight to `whitelist` and drop the now-unused `java.util.ArrayList` import, keeping `java.util.List`.

The copy only matters if the returned list is shared, read-only, or tied to something the later `close()` releases. So I still need to check two things in `getAllUrls()`. It should build a fresh, ordinary list on each call. That list should be fully filled before returning. I also need to check whether this activity ever adds to or removes from `whitelist`, for example when an entry is deleted. If it does, the returned list must accept changes.

A test should confirm that the screen lists the same URLs as before and shows the empty view when there are none. If entries can be removed, it should also confirm that removing one updates the list without errors.